With the CSJ full-screen video ad, the dismissed callback only fires when the user closes the ad. Reaching the end of the video should also report the ad as dismissed, because callers treat dismissal as "the ad is over." Dismissal must still be reported only once per ad.

Inside the TTFullScreenVideoAd.FullScreenVideoAdInteractionListener that CSJVideoSDKProcesser attaches to mttFullVideoAd, onAdClose calls listener.onWmAdDismissed(). onVideoComplete does nothing apart from a comment saying dismissal is reported once, on close. So a completed video does not tell the caller the ad has ended until the user closes it, or ever, if close never comes. I want both completion and close to count as the end. Whichever comes first reports dismissal, and the other is ignored.

A simple boolean field on the anonymous listener works, because each loaded ad gets its own listener instance. That means the guard resets for every new ad with no extra bookkeeping. Calling onWmAdDismissed from both callbacks with no guard would fire twice in the normal completion-then-close path. Both callbacks very likely run on the main thread, so a plain field should do, but that needs a check. The comment in onVideoComplete becomes wrong and has to go.

A test should check three cases. Complete followed by close gives exactly one dismissal. Close alone gives one. Complete alone gives one.